The chat-list fragment stores the list position of its native ad row in a public static field named just `r`. The adapter reads this field in several places, and the name says nothing about what it holds, so readers have to track down its doc comment. The field should have a descriptive name so the ad-row logic in the adapter reads clearly. Behaviour must not change.

Today `Chatlist_fragment.r` is a public static int, initialised to 2 and documented as the list position of the native ad row. The adapter reads it in three places. It is passed to the `AdapterHelper` constructor along with the context and 100. It is compared in `getItemViewType`, which returns `YOUR_ITEM_TYPE + 1` only when the position matches and `nativeAd` is non-null. It is compared again in `getView` to decide whether to build the MoPub ad view through `mAdapterHelper.getAdView`. A one-letter name on a static field that is reached from another class is easy to misread or clash with, and the comment in `getItemViewType` never spells out what `r` means. I'm renaming it to `adPosition`. That is a pure rename: the value stays 2, the conditions stay exactly as they are, and the Cauly branch and the default `YOUR_ITEM_TYPE` fallback are untouched.

Because the field is public and static, any other reference to `r` elsewhere in the project has to move with it, or the build breaks. The compiler will catch any I miss, but I'll still search the fragment and the tab code that feeds it rows. I'll also update the comment in `getItemViewType` so it names the new field. No new behaviour needs a test. A build plus a quick check that the ad row still shows up at the same position is enough.